On the results screens, publish times and result links misbehave. A time stored as "2026-05-10 12:30:00" should read "12:30 PM, May 10, 2026". A link containing a stray percent sign should simply open nothing, without taking the app down. A bare link such as "000webhostapp.com/result" should open in the in-app browser with its address exactly as written. Users lose trust when times are wrong or the app crashes on a bad link.

The results helpers in GeneralUtils turn a stored timestamp into display text and open a result link. Both need a close look. For the timestamp, the parse or output pattern in getFormatedDateWithTimeFromTimeStamp probably mishandles the hour or the time zone. The expected reading is "12:30 PM, May 10, 2026": a 12-hour clock with an AM/PM marker, then the month name, day and year, showing the time as stored and not shifted. For links, openUrl probably decodes or parses the address, and a lone percent sign makes that throw. The throw should be caught so that nothing is started and the screen stays up. A link with no scheme, like the 000webhostapp one, still has to reach the in-app browser, with the AppConstant.WEB_URL extra carrying the original string unchanged. So I should fix the handling of bad input in place rather than normalise every address, because normalising would change what the browser receives.

The test should pin down three things. The exact formatted string for a noon-half-past timestamp, since 12 PM is the edge where 12-hour patterns often go wrong. That no activity is started for the percent link, checked with Host.nextStarted returning null. And that the scheme-less link starts an activity whose WEB_URL extra matches the input exactly. A plain Robolectric Activity is enough as the context.